When the welcome screen is showing and the user leaves the app (presses Home, takes a call) before the timed hop to the next screen fires, the app still navigates on its own, pulling the next screen up while the user is somewhere else. The splash screen should wait while it is not visible and continue to the next screen only after the user comes back.

Right now the welcome screen posts a Runnable through a separate anonymous Handler, and after waitingTime it sends message 0 to our handler unless isAldreadySent is set. That flag only flips in onDestroy, so pausing the activity does nothing and the route still fires in the background. The separate Handler also can't be inspected or cancelled in any way the lifecycle can use, which is why a boolean guard was needed at all.

I'll drop the extra Handler and post the message directly with handler.sendEmptyMessageDelayed(0, waitingTime). Then the queue itself is the state. In onPause, if handler.hasMessages(0), I remove it and set a pending flag, isRoutePending. In onResume, if the flag is set, I clear it and post the message again with the full waitingTime rather than the time left. That's simpler, and a fresh wait after return is acceptable. onDestroy keeps removing message 0, so the old isAldreadySent flag is no longer needed. Edge case: if the message already ran before the pause, hasMessages is false and nothing gets re-posted. Another thing to check is whether anything else in the class sends message 0 sooner. A test should pause before the timeout, confirm no navigation happens, then resume and confirm it navigates once after waitingTime.